The location screen no longer builds. It relies on a runtime-permission helper, for forwarding the system's permission answer and for a callback, and that helper isn't available in the form the screen expects. The screen needs to compile again and still react correctly when location access is granted or refused.

Today LocationActivity forwards onRequestPermissionsResult to PermissionManager.handleRequestResult and implements onDenied(String) and onCancelled() on PermissionCallback. The PermissionManager and PermissionCallback now provided in the permission package have a different shape. The forwarding method is onRequestPermissionsResult(permissions, grantResults). The callback has onPermissionResult(String), called once per refused permission, and onPermissionDenied(), called when every requested permission is granted. I'll adapt the activity to that contract rather than add old-named wrappers, because the activity is the only caller I'm touching. The names read oddly: onPermissionDenied actually means "all granted". So I map by documented meaning, not by name. The old onDenied body, which shows the settings dialog for coarse or fine location, moves to onPermissionResult. The old onCancelled body, dispatchLocationRequest, moves to onPermissionDenied.

There are several edge cases. When nothing is missing, the manager reports all granted at once without asking the system. A grantResults array shorter than permissions counts as a refusal. A result arriving with no pending callback is ignored. Neither the activity nor the manager checks requestCode, which probably deserves a look. A test should pin three things: a refused location permission shows the settings dialog, a full grant dispatches the request, and the already-granted path dispatches immediately.